Several map listener callbacks in BusStopMapActivity take parameters with meaningless names such as `v` and `s`. A reader cannot tell what they carry without checking the map SDK. They should have descriptive names so the code reads clearly, and the behaviour should stay exactly the same.

The activity implements callbacks from the map SDK, and three of them use placeholder parameter names. In onCurrentLocationUpdate, the float `v` is the reported location accuracy. In onCurrentLocationDeviceHeadingUpdate, the float `v` is the heading. In onReverseGeoCoderFoundAddress, the String `s` is the found address. I want to rename them to accuracyInMeters, headingAngle and address, matching what the SDK passes. The same cleanup is going through other screens too, such as the `vaIdx` and loop `id` renames, so this keeps the code consistent.

This is a pure rename. Java matches overrides by parameter types, not names, so the @Override annotations still hold and no callers change. In the lines I'm touching, only mapView and mapPoint are used in the bodies, so nothing inside them needs updating, though I'll let the compiler confirm the rest of each method. The heading and reverse-geocoder callbacks are empty. No new test is needed; a successful build and unchanged map behaviour are enough.